In the playlist manager service, the name of the private key constant for the maximum-age extra is misspelled. It drops a letter of "milliseconds", even though the key string it holds is spelled correctly. The local variable that receives this value when a LOAD intent is handled is named as if it held seconds, but it holds milliseconds. I want both names to be spelled correctly and to state the right unit, so nobody reads the age as seconds. Behaviour and the intent key itself must stay exactly as they are.

Today the constant EXTRA_MAX_AGE_MILLSECS is built from EXTRA_PREFIX plus "MAX_AGE_MILLISECS". Only the Java identifier is misspelled; the string value is already correct. createLoadIntent puts MAX_AGE_IGNORE under this key. In the LOAD branch, the handler reads it back with getLongExtra into maxAgeSecs, using MAX_AGE_IGNORE + 24 * 60 * 60 * 1000 as the default. The comment there already describes that default as 86,400,000 ms. The value then goes to loadPlaylist. So the variable's name says seconds while its contents and the comment say milliseconds. That is exactly the kind of mismatch that leads someone to multiply by 1000 a second time.

I will rename only the identifiers: the constant gets its missing letter and the local variable is named for milliseconds. I will not touch the key string. It is what actually travels inside the Intent, and leaving it as is keeps behaviour identical. The constant is private, so its only references should be the declaration, createLoadIntent and the LOAD handler. The compiler will catch any I miss. The loadPlaylist parameter should probably carry a matching unit in its name too, and I still need to check it. Similar naming cleanups are going into related classes, so this fits that pass.

There is no new edge case, since no logic or value changes. A test should check two things. First, the intent from createLoadIntent carries MAX_AGE_IGNORE under the key EXTRA_PREFIX + "MAX_AGE_MILLISECS". Second, a LOAD intent without the extra still falls back to the one-day default in milliseconds.